The group list screen works, but its dialog and request helpers are named after the wrong actions, which makes the tap handling nearly impossible to follow. The helper that opens the "join" confirmation is called a move-confirm, the "move" confirmation is named after the required factor, the dialog for status "1" groups is called a join dialog, and its accept handler is called leaveGroup even though it sends operation "4" and leaves nothing. Please give these helpers names that say what each dialog and request does, without changing what any tap does.

The tap handler for a group picks one of three dialogs or a toast. If mifa reaches requerido, the user has no active group and the status is "0", it calls showConfirmMoveDialog. That method shows ag_titulo2 and ag_desc2, and its doc comment says it confirms joining the group. If mifa reaches requerido, the user already has an active group, the status is "0" and the fragment is added, it calls showRequiredFactorDialog, which shows ag_titulo3 and ag_desc3 and whose doc comment says it confirms the change to that group. If the status is "1" and the factor is enough, it calls showJoinDialog, which shows ag_titulo4 and ag_desc4 and on accept calls leaveGroup. leaveGroup builds a GroupTask for operation "4" and sets this fragment as the listener. Anything else shows toast_factor_insuf.

So the behaviour is fine and only the names are wrong. Each name belongs to a neighbouring dialog, and leaveGroup describes an action the request does not perform. I'm fixing this by renaming only, so the dialogs, string resources, operations and branch conditions stay exactly as they are. The ingreso dialog becomes showJoinDialog and the cambio dialog becomes showMoveDialog. The status "1" dialog and its request become showCreateGroupDialog and createGroup, going by what ag_titulo4 and operation "4" stand for. That meaning is probably right, but I should read the ag_titulo4 text before settling on the name. I'm not rewriting the branching, because every condition already matches the comment above it. Any behaviour change belongs in a separate piece of work.

The tricky part is that showJoinDialog already exists and gets a new meaning. I have to rename the old showJoinDialog to showCreateGroupDialog before I rename showConfirmMoveDialog to showJoinDialog. Otherwise two methods share a signature, or a call site quietly ends up pointing at the wrong dialog. For the same reason I'll check each of the three call sites in the branch chain against its condition once the renames are done.

All of these methods are private, so their callers are probably only in this fragment. I'll still search the whole file for any other call to leaveGroup, for example from the GroupListener callbacks or a retry path, and update it. The comments that mention operation "4" stay valid and need no change.

Because nothing should behave differently, a test should pin down that each tap path still shows the same dialog. With enough factor, no active group and status "0", the dialog titled ag_titulo2 should appear. With an active group and status "0", ag_titulo3 should appear. With status "1", ag_titulo4 should appear, and accepting it should still send operation "4" with the group id. An insufficient factor, or any other status, should still show the toast.